The explore screen's "see all" news and search taps still go through an older emit-and-track path. They emit onto the view model's `actions` stream and wrap each tap in begin/end click tracking. The rest of the screen now delivers one-off events through the view model's `events` channel. Both taps should post there too, so the screen's action handler receives the dismiss and refresh events consistently.

Today `ExploreClickListener.onClick` switches on `type`. For 0 it logs an "allnews" tap and emits `ExploreEvent.Dismiss`. For every other value it logs a "search" tap and emits `ExploreEvent.Refresh`. Both branches open a `ClickTracker` Clicked span and close it in a `finally`, and they emit onto `fragment.viewModel.actions` through `EventEmitter`. The fragment and view models are moving to an `events` channel with a `postEvent` helper. `ExploreViewModel3`, for example, hands events to the screen with `events.postEvent`, and `ExploreActionHandler` reacts to `Dismiss` by opening the news list graph. The listener still targets the old stream, which probably no longer feeds that handler.

I'll send both events through `LiveDataUtils.postEvent` on `fragment.viewModel.events` and keep the `eventLogger.trackTap` calls as they are. I'm also dropping the `ClickTracker` begin/end pair and its try/finally. Once emitting is a plain post, there is no span to keep balanced. I could keep wrapping the post in tracking instead, but nothing else on this screen uses it, so I won't. `ExploreClickListener` is probably built in the fragment; that call site still needs a check that it passes the right `type`. A test should confirm that type 0 logs "allnews" and posts `Dismiss`, and that any other type logs "search" and posts `Refresh`, each exactly once.